Several handler methods in the document menu dialog take a parameter named `it`, the name Kotlin reserves for implicit lambda parameters. Because these are ordinary named functions, the name reads as if it came from a lambda, hides what the value is, and invites confusion with nested lambdas. The link-state and download-progress handlers should name their parameters after what they hold. Behaviour must stay exactly the same. Similar handlers elsewhere should get the same cleanup.

In BaseDocumentMenuDialog, `onLinkStateChange` takes a nullable `DocLinkState` and `onDownloadProgressChange` takes a nullable `DownloadProgress`. Each calls its argument `it` and switches on it with `when`. The download handler checks `currentBatchId` against the progress item's `batchId` in every branch, so only the batch this dialog started updates the UI. It then reads `progressPercentage`, `currentItem`, `queueSize` and `uris` off the smart-cast value. Nothing is broken. The problem is readability: `it` in a named function looks like a lambda parameter, and a reader can't tell at a glance which `it` a property access belongs to.

I'll rename the parameters to `linkState` and `progress` and update every use inside the function bodies. I'm not turning these into lambdas or moving the `when` to the call sites. That would be a larger change for no gain. Smart casts still work with the new names because they are still `val` parameters. Callers probably pass these functions as method references or call them positionally, so the rename shouldn't affect them, but I still need to confirm there are no named-argument calls using `it`. The same pattern exists in `handleResult` in EditFilterDocumentTypeViewSlice and in `showDocumentPaymentData` in EditDocDorbenorPayViewSlice, so I'll fix those too. In the payment one, the inner `let` lambdas keep their implicit `it`, which now no longer shadows the outer parameter.

This is a pure rename, so existing tests for link state and download progress should pass unchanged. The batch-id filtering is the main thing they should keep pinning down.